The group QR code screen takes the group id as text and parses it to a number when it opens. Group ids are numeric elsewhere, such as in the join-by-code screen. Callers should pass the id as a number, so a non-numeric or missing id cannot crash the screen on open.

Right now MyCodeActivity.startActivity takes a String cid and puts it in the intent as a string. onCreate reads it back with getStringExtra and calls Long.parseLong before looking up the GroupVo. A null or malformed string throws in onCreate. Other code in the group area, such as AddGroupActivity, already passes group ids as long extras. So I am switching the extra to a long: getLongExtra with a default of 0, handed straight to getGroup, and the same long goes into the QR text's groupId parameter. The URL text itself probably does not change for a valid id, since string concatenation of a long prints the same digits.

With a default of 0, a missing id no longer crashes. getGroup(0) probably returns null, and the existing null check then leaves the token empty. Every caller of startActivity now has to pass a long. Callers that hold a String cid need to convert at the call site, and I still need to look at them. A test should check that the long extra round-trips and that the QR text contains that id.